The provider fields and factory methods in the app's dependency component have misleading names. `gatewayProvider` yields a FirebaseDatabase, `historyRepoProvider` yields a Handler, and `provideWorker` returns a SettingsStore. Callers have to cast and guess. The names should say what each one actually supplies, so startup and injection code reads correctly.

In `BaseApplication.onCreate`, the app component hands out its FirebaseDatabase through `gatewayProvider`. That database builds both the `AppConfigRemoteDataSource` and the `MediaScriptsRemoteDataSource`. Startup also calls `historyRepoProvider.get()` and stores the result in a `Handler` local that is never used. The only reason for that call is to force the cached singleton at index 1 to be created early. The field names don't match what the providers return, and every call site needs a cast because the fields are raw `Provider`s. I'm renaming the fields after what they produce: `firebaseDatabaseProvider`, `handlerProvider`, `okHttpClientProvider`, `retrofitProvider` and `downloadServiceProvider`. `provideWorker` becomes `provideSettingsStore`.

Here I drop the unused `Handler` local and just call `handlerProvider.get()`. That keeps the eager creation the comment describes. The singleton indices stay the same, so behaviour doesn't change. Every user of the old names has to move with the rename: the service injector, the view-model switching provider and `AdsTest`. Other files in the project probably use these names too and still need a look. The existing tests should still pass and show that the same instances come back.